When one of the parallel worker threads fails while reading a remote file over SMB, the error is printed and then lost. The read just returns fewer bytes, so callers get short or corrupt data with no signal that anything went wrong. A failed chunk should make the read throw an IOException, so that callers can tell a failure apart from normal data.

Right now `ParallelInputStream.read` starts one thread per stream, each running a `ReadTask`, then joins them and sums `byteCounts`. When a task throws, `ReadTask` catches the exception, prints the stack trace, and leaves that stream's count at zero. The read then returns a smaller total as if nothing happened, and a zero-count chunk leaves a hole in the buffer that nobody reports. `ChunkedInputStream` behaves the same way with `counts`.

I'll add a `failure` field to the stream. `ReadTask` records the caught exception there, `read` resets it at the start of each call, and after all threads have joined `read` throws `IOException` wrapping it. I could have tried to propagate exceptions through Thread, but the tasks already write results back through fields on the stream, so a shared field fits the existing pattern. If several threads fail, only the last one written is kept. That is fine, because any single failure is enough to fail the read. The field is written by worker threads and read only after `join`, so it is visible without extra synchronisation. Because `read` now declares `throws IOException`, callers need checking. A test should make one stream throw and assert that `read` raises `IOException` rather than returning a short count.